The generated FFI converters don't agree on how they lift a value out of a RustBuffer. Some go through a generic helper with separate liftHelper and liftHelperAlt entry points, and others use unclear helper names. Every converter, ChatResourceMentionKind among them, should lift values the same way, so the generated code reads consistently and is easy to maintain.

Right now the converter for ChatResourceMentionKind delegates liftValue to FfiConverter.FfiConverterHelper's liftHelper, and liftValueAlt to a separate liftHelperAlt, each with an explicit type argument. The record converters do something else again. They implement an oddly named interface, mc, and call mc.a_2 and y2.a_2. The underlying operation is the same everywhere: lift a typed value from a RustBuffer. I want a single shared default, FfiConverter.DefaultImpls.liftFromRustBuffer, and I'll point both liftValue and liftValueAlt at it. Since the two alternate paths should produce identical results, keeping distinct helpers for them adds nothing.

The catch is that liftValueAlt currently calls liftHelperAlt. I still need to check whether that helper did anything extra, such as checking that the whole buffer was consumed, which routing through liftFromRustBuffer would drop. If it did, that behavior has to be preserved. The same edit needs to go into every sibling converter: ChatToolKind, ChatVoiceLocalFailure, the record converters and the rest. A round-trip test should then confirm that liftValue and liftValueAlt return equal values for every enum variant.